The rules tests cover the settings file, the levels table and font measuring, but nothing guards how particles and sound behave. A circle burst could drift depending on how often the game updates it. Its fade could go wrong. A falling burst could stay in its list forever. A sound started twice could fail on a real media player instead of restarting. I want host tests that fix these behaviours in place, so that later work on the particle or sound code cannot quietly change how effects look or sound on a device.

The test class already extends HostCase and runs under Robolectric. It uses a reflective `field` helper to read private state. I can reach the particle arrays and the falling-burst list through it without touching the production classes. So this is a test-only addition. Nothing in ParticleSystem, FallingParticles, Graphics or Player has to change, as long as they already do what the tests claim. Where one of them does not, the test should fail and show it.

For circle particles I call `createCircleParticles(100, 100, 4, 0, 20, 1, 0, 5000, null, false)`. Then I read `curX` and `curY` of individual particles after `update(20)`. The expected values say the particles sit in pairs at 0, 90, 180, 270 and 360 degrees, at plus and minus the angle, with the radius growing by 3 per angle. That puts particle 0 at (120, 100), particles 2 and 3 at (100, 123) and (100, 77), particle 4 at (74, 100) and particle 6 at (100, 71). The more important property is that the position is a function of time and not of how many update calls came in between. That is why I build two identical systems. One steps every 20 ms up to 3000, and the other jumps straight there after its first update. All ten particles must match. If motion were accumulated per step, frame rate would change the picture, and this comparison catches that.

The fade is driven differently. Paint seems to take its alpha from the clock, not from the particle's own time. Because of that, I first push the system past its end with `update(2000)` on a 1000 ms lifetime, so paint does only the fade. I capture alphas with an anonymous Graphics that records `setAlpha`. This probably relies on Graphics having a usable no-argument constructor, which I still need to confirm. I then advance the clock with `SystemClock.sleep(250)` three times. Under Robolectric that moves the fake clock without really waiting. I expect 0.5, then 1, then 0.5, with a small tolerance, which is half alpha at the quarter points and full alpha halfway. I check only the first recorded alpha per paint, since all particles should share it.

For falling particles, the burst list is static, so I look up "particle" with a null instance. I take the last entry after `addParticle(100, 100, 40, 1)` rather than assuming the list was empty. Another test may have left entries behind. After sleeping 600 ms, which is past the half second, `updateAll` must have removed that exact burst. A size check would be fooled by other bursts.

Sound is where a real device differs most from a lenient shadow. I give ShadowMediaPlayer a media info provider with a 1000 ms duration. I load the `win_mp3` raw resource by name through the application context and create the player with `Manager.createPlayer`. Then I switch the shadow to EMULATE invalid-state behaviour, so a call made in the wrong MediaPlayer state throws as it would on a device. This reads `player.mp` directly, so that field has to stay reachable from the test.

The test realizes the player, starts it and checks that it is playing. It then sleeps 300 ms and starts it again. The sound must still be playing, and the position must be back at 0. That pins the restart-from-start behaviour rather than a resume or a failure from an illegal state transition.